Deleting text that starts partway through a line can make the symbol list drop a signature that is still in the document. For example, selecting from just after "thread b()" through its closing "endthread" and deleting removes b() from the list, although its signature is untouched. The list should keep every signature the removal leaves in place.

On a removal, SymbolListener splits the affected text into pieces, one per line. The first piece begins at the start of the line holding the removal offset, and the text runs up to the newline after the removed span. For each piece it finds signatureEnd and tests it against e.getLength() - lineOffset. If the signature reaches past that, it is compared with the current line. Otherwise it counts as removed and is dropped. The trouble is that signatureEnd is measured from the start of the line, while the removed length is counted from e.getOffset(). When the removal begins mid-line, those two do not line up. A signature that ends before the removal even starts fails the test and is dropped.

I will compute removedColumn, the distance from the line start to e.getOffset(). I add it to the upper bound. I also treat a signature that ends before removedColumn - lineOffset as outside the removed text, so it goes down the compare-with-current-line path. I still need to check the exact bound when the signature ends right where the removal begins. The test should keep the old case, where joining a signature onto a ";" comment drops it, and add the mid-line deletion after "thread b()", asserting that b() stays as the only entry.